The flight search screen's date picking doesn't work. The code that opens the departure and return date pickers and switches between one-way and round trip depends on pieces that don't exist yet, and the callbacks are written in a form that doesn't build. There is also a display bug: the date correlation label shows day-month-year with a zero-based month, so January appears as 0. Users need working departure and return pickers, a one-way option on the return picker, and trip-type switching that keeps the chosen return date. The correlation label should read year-month-day with the real month number.

The departure and return dialogs both set `onDateChange` by wrapping a lambda in an explicit `Function1<Calendar?, Unit>`. The dialog will expose `onDateChange` as a plain `(Calendar?) -> Unit` property, so a bare lambda is the natural form. The screen also calls `getDepartDate`, `getReturn` and `setReturnDate`, which I still need to write. I'll keep `getDepartDate` and `getReturn` as thin factories over `FlightDateDialog.newInstance`. Departure is limited to today onward with no clear option. Return is limited to the departure date onward and can be cleared, and its one-way button delivers null.

For `setReturnDate` I could duplicate the toggling logic, but the one-way and round-trip buttons already own it. Triggering the matching button with `callOnClick` keeps one source of truth. I'm not sure what those click handlers do to `calendarReturn`, so I'll save its millis beforehand and restore them afterward, then call `setDateDepartureAndReturn` to refresh the labels. This matches the comments above the callbacks. A null return pick calls `setReturnDate(true)` and must keep the old return date. A non-null pick calls `setReturnDate(false)` before `calendarReturn` is replaced, so that call still sees the previous calendar.

The `timeCorrelation` text builds DATE-MONTH-YEAR straight from `Calendar.get`, so the month comes out zero-based. I'll order it year, month + 1, day. It stays unpadded, so single-digit months and days print as one digit. Whoever reads that label may need checking. The dialog also has `attachLifecycle` to drop the callback on destroy, and it's worth checking whether the screen should call it. Tests should cover three things. Picking a January departure should give a label with "-1-" as the month. A null return pick should leave `calendarReturn` unchanged. Calling `setReturnDate` should preserve the return millis in both modes.